When a guess is placed and the reply comes back, whether it is a success or "竞猜已结束，请重新选择", the app removes whichever guess entry is on screen at that moment. If the user swipes to another page before the reply arrives, the wrong entry disappears and the guessed one stays. The reply should always remove the entry that was actually guessed, whatever page is showing.

Today the click handler reads the entry with pkInfo.getGuessInfoList().get(myPager.getCurrentItem()) and sends the request. Both reply branches later call remove(myPager.getCurrentItem()), using the index of the current pager page. The reply is asynchronous, so the pager position at reply time need not match the position at send time. A swipe in between removes a different element, and the list gets out of step with what the user did.

The fix is to remember the GuessInfo object when the request is built and remove that exact object on the reply. I'll keep it in a field assigned where guessInfo is read, and call remove(Object) instead of remove(int). Saving the index instead would not help, because indexes shift once the list changes. Holding the object also copes with reordering, and if the entry is already gone, remove(Object) just returns false instead of removing something else or going out of bounds. One edge case is two guesses in flight: the field holds only the last one, so an earlier reply would remove the newer entry. isClick probably stops that, but the guard still needs a look. A test should send a guess, change the pager item before the reply, and check that the guessed entry is the one removed, for both the success and the "already ended" replies.